The Bark design components accept many alias parameters for the same thing. BarkButton takes label/title for its text, iconStart/leadingIcon for its icon and blockedReason/disabled for its disabled reason. BarkEmptyState takes header/comment/artRes and others. BarkAlert takes message. BarkTopAction.Icon takes contentDescription. Every screen picks a different name, so call sites are inconsistent and the components carry silent fallback chains where one alias quietly wins over another. We want each component to keep one name per parameter and every screen, including the shift screen, to use those names. Behaviour must stay exactly as it is.

Right now BarkButton collapses its aliases at the top of the function. It builds a caption from text, label and title, picks the kind from style or kind, picks the start icon from icon, leadingIcon, startIcon, leading and iconStart, and treats the button as busy if any of loading, isLoading, isBusy or running is set. The reason is chosen from disabledReason, blockedReason and disabled. The callback comes from onBlocked, onDisabledTap, onDisabledClick or an adapted onBlockedClick. BarkEmptyState works the same way for its title, body, art and action. The alternative Icon constructor in BarkTopAction.Icon only maps contentDescription onto label. The components are going down to the canonical set: text, kind, icon, loading, disabledReason and onBlocked on the button; title, body, art, actionLabel and onAction on the empty state; label on the top action. That means every caller using an alias stops compiling and has to move.

The shift screen is one of those callers. The presence icon in the top bar passes contentDescription and becomes label. The Unassigned empty state uses header, comment and artRes, which become title, body and art. The UnknownPost state uses header and comment. The success alert after a mark and the two warning alerts (location access off, and the presence confirmation) pass message, which becomes body. The check-in, "Я на месте", patrol and logout buttons use iconStart, which becomes icon. The patrol button's blockedReason becomes disabledReason, and its onBlocked stays as it is. I keep loading, kind, size, modifier and barkHint untouched.

I could keep the aliases as deprecated overloads and migrate gradually. But the fallback chains are where the ambiguity lives: a screen can pass two aliases and one silently wins. The compiler is the cheapest way to find every caller, so I drop the aliases outright and fix each site. Keeping them would only postpone the same edits.

Edge cases: the mapping has to be semantically identical. For the patrol button that means a non-null disabledReason dims the button to 0.48 alpha. It sets the stateDescription, and a tap routes the reason to onBlocked instead of onPatrol. That matches what blockedReason did through the chain. The Unassigned state must still show the Period art, including motion art if it has it. UnknownPost stays without art. On the top action, label must carry the same Russian string, because it probably feeds accessibility. Where a screen passed several aliases at once, the old precedence decided which one won, so I have to check that I keep the one that actually showed. On this screen each site passes only one alias, so there is no conflict.

Other screens need the same treatment. The employee card, for instance, passes message to BarkAlert, and its icon button probably needs a look too. The component tests that used label and blockedReason have to move to text and disabledReason. BarkMoney callers using money instead of value appear to be in the same sweep. I'll let the build list the remaining offenders rather than guess.

For tests, the existing BarkButton test should pin down that a tap on a button with a disabledReason reports that reason to onBlocked and does not fire onClick, while a normal button does fire onClick. For the empty state, a test should render title and body text and show the action only when both actionLabel and onAction are given. A shift-screen check that the patrol button, when patrol is not allowed, still reports patrolBlockedReason on tap would guard this screen's migration.